In LiveFragment's createSeason, the local variable names contradict the JSON fields they hold: the league name sits in a variable called seasonId, and the season's id sits in one called leagueId. Anyone reading or editing this parsing code is misled. The names should match the data.

Today createSeason reads "league_name" into seasonId and "id" into leagueId, then passes seasonId, seasonName and leagueId as the first three arguments to the Season constructor. The values are correct and in the right positions. Only the labels are wrong, so the next person to touch this could easily "fix" the argument order and break the mapping. I want to rename the locals to leagueName and seasonId so each name says what the field actually is. The constructor call keeps the same variables in the same order, so the Season objects built here stay exactly the same.

I will not reorder arguments or touch the Season class. The constructor's parameter names still need a check, to make sure they really mean league name first and season id third; if they do, nothing else has to change. Since behavior is unchanged, a test only needs to confirm that a parsed season still exposes "league_name" as its league name and "id" as its id.